Coupon expiration times are displayed wrongly. Where the seconds should be, the formatted string repeats the day of the month. For example, a coupon expiring on the 5th shows "05" as its seconds. The displayed expiry should show the real seconds so users see the correct expiration time.

The method in CouponEntity that formats the expiration date does two things. It turns expireDate (epoch millis) into a LocalDateTime in the system default zone. It then formats that value with DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm:dd"). The last field uses "dd", which is day-of-month, not "ss" for second-of-minute, so the seconds position always repeats the day. The KDoc above the method has the same wrong pattern, so probably the mistake was copied between them.

The fix is to change the final "dd" to "ss" in both the pattern and the doc comment. Everything else stays the same: the timezone handling, the separators and the zero-padded two-digit fields. A test should build an entity whose expireDate has a day and a seconds value that differ. It should then assert that the seconds in the output match the seconds of the time. Because the method uses ZoneId.systemDefault(), the test should pick its expected value in that zone too, or fix the default zone while it runs.